Three problems on the profile "other info" edit screen need fixing. When the job pay field is cleared, it resets to "0" but the cursor ends up in front of the digit, so typing puts new digits ahead of the zero. Opening the start or end year picker crashes if no year options were loaded. Choosing a marriage status or education status in the radio dialog does not update the shown text. All three should behave normally.

In the job pay text watcher, an empty input is replaced with "0" through setText on inputSumJobPay, and setWorkPayValue("0") is called. setText drops the caret, so it probably lands at position 0 and the next digit is typed before the zero. Calling setSelection(1) right after setText puts the caret after the single character. Changing the reset logic itself would be the bigger choice; moving the caret is enough. In the year pickers, startYearOptions and endYearOptions are filled from JSON, and then first() is called when the year is not positive. first() throws on an empty list. I return early when a list is empty. Falling back to a hard-coded year would show a picker with no real options, so doing nothing fits better. It is worth checking what the user sees in that case, since the picker simply will not open.

In onRadioSelected, the when branches match "marriage_add" and "eduvation_status". The second one is plainly a misspelling. I will change the marriage tag to "marriageDialog" and the education one to "education_status". I still need to confirm that these are the tags the dialogs really send. "military_add" and "education_level" stay as they are. Tests should cover four things: clearing pay and then typing keeps the caret after the 0, empty option lists do not crash, and both fixed tags update the ResumeConditionState text fields.